The billing service has two request types for notification IDs, one that asks for purchase information and one that confirms notifications. They are almost line-for-line copies: each stores the IDs, builds a request bundle, attaches the IDs, sends it and reads back the request ID. Only the method name differs, plus one extra field that the purchase-information request adds. Any fix to one has to be copied by hand into the other. I want a single request type for notification IDs that covers both operations. Each call should still send exactly what it sends today.

Today, when the ACTION_NOTIFY intent arrives, the service builds a GetPurchaseInformation with the single NOTIFICATION_ID extra and runs it. Its run() makes a bundle for GET_PURCHASE_INFORMATION, puts a nonce from Security.generateNonce() under BILLING_REQUEST_NONCE, puts the IDs under BILLING_REQUEST_NOTIFY_IDS, and sends it. It returns BILLING_RESPONSE_REQUEST_ID, or BILLING_RESPONSE_INVALID_REQUEST_ID if that key is absent. After the purchase-state handling collects notifyIds, a non-empty list goes into a ConfirmNotifications. Its run() is the same except that it uses CONFIRM_NOTIFICATIONS and adds no nonce. That is two classes, two constructors and two run() bodies for one shape of request.

I could pull the shared parts into an abstract base with a hook for extra fields, but that still leaves two subclasses and adds a third class. The only real difference is the method string and whether a nonce goes in. So I'll write one class, taking the method name and the IDs. Its run() builds the bundle from that method, adds the nonce only when the method equals GET_PURCHASE_INFORMATION, then does the shared part. A short doc comment will say which two methods it is meant for. I compare mMethod.equals(constant) on the field. Both call sites pass constants, so the field is never null.

The main edge case is the nonce. It must still go with the purchase-information request and must never be added to the confirmation. Beyond that, the bundle keys, the send() path and the fallback for the request ID stay exactly as they are. The mSentRequests lookup in the ACTION_RESPONSE_CODE branch keys on the request ID, not the class, so it should not care about the merge. I still need to search the project for any other reference to the old class names, such as an instanceof check or another caller, and update it. Both call sites in this file change to pass the method explicitly. The confirmation call still converts notifyIds with toArray.

A test should pin the bundle each method produces. For GET_PURCHASE_INFORMATION it should check the method name, a nonce entry and the given notify IDs. For CONFIRM_NOTIFICATIONS it should check the method name, the IDs and no nonce key. It should also check that a missing response request ID still yields BILLING_RESPONSE_INVALID_REQUEST_ID. An ACTION_NOTIFY intent should send exactly one purchase-information request carrying that one ID.